Several gRPC data-source tests each build their own in-process test server the same way: an OkHttp server on a free loopback port with insecure credentials, with the service added, then started. This boilerplate is repeated in the search, upload and public-key tests, and any change to how test servers are started has to be made in every one of them. I want a single shared way to start such a server, next to the existing test channel setup, so each test only says which service it serves.

Today the search data source test builds its server in startServer with OkHttpServerBuilder.forPort on 127.0.0.1, port 0, with InsecureServerCredentials. It adds the intercepted service, built from ServerInterceptors.intercept(service, headerReader), then builds and starts the server before handing server.port to channelTo. The upload and public-key tests repeat the same chain. The channel side is already shared in the grpcchannel test helpers through channelTo, so the server side belongs in the same place. I'll add an internal helper there that takes a ServerServiceDefinition and returns a started Server.

Taking a ServerServiceDefinition rather than a BindableService is deliberate. The search test passes an intercepted definition, and the other tests can call bindService() on their implementations, so one signature covers both. Port 0 stays, so each test still gets a free port, and server.port still feeds channelTo unchanged. The now-unused imports of OkHttpServerBuilder, InsecureServerCredentials and InetSocketAddress come out of the tests. The upload test still needs InetSocketAddress for its HTTP server. The existing tests already exercise the helper end to end, and the header assertions through headerReader should still pass.